After registering a co-employee from the user profile screen, the list of co-employees and the subscriber names in the spinner do not show the newly added person. The view has to reflect the registration right away, so the user can see and select the person they just added.

In the registration success callback, I dismiss the progress dialog from verifyUserSession, then call loadCoEmployeesLocally and updateSubscriberNames. Both read from the local store and from preferences. Nothing in this path pulls the new co-user into the local store, so the reload probably just shows the old data. The fix is to call getRemoteDataSource().getCoUsers first and refresh only in its onSuccess. That callback's comment and the fact that I don't use the returned list suggest the data source itself writes the users into the local store; I still need to confirm that.

I keep the local reload instead of filling the UI straight from the returned list, because the local store stays the single source for the list and the spinner names come from preferences. If the fetch fails, handleOpResult shows the error on mBinding.getRoot() and the list stays as it was. The dialog is already dismissed by then, so no spinner is shown during the fetch. A test should check that after a successful registration and fetch, the new co-employee appears in both the list and the spinner, and that a failed fetch shows the error and leaves the existing list untouched.